A stored document is keyed by the model's own objects, such as Context.Slot instances, rather than by plain field names. It also rejects any entry the node does not claim. Documents should be read by name, so that a surface can restore its slots from a plain name-to-value map, and a slot given the wrong kind of component should be reported as an invalid document.

Right now DocumentReader is a mutable LinkedHashMap of Object keys, built up through put and walked through keys(). DocumentNode.read pushes every entry into restore(key, value). The base restore throws InvalidDocumentException for any key, and Surface overrides it only to catch Context.Slot keys. As a result, a document has to carry live slot objects as keys, which a stored form cannot do. I will make the reader an immutable view over a Map<String, ?> that offers contains(name) and read(name). Then restore takes the whole reader and each node pulls the names it knows about. Surface loops over getContext().getSlots() and reads each slot by slot.getName(). A ClassCastException from slot.set becomes an InvalidDocumentException.

There is a catch. Names the node never asks for are now ignored rather than rejected, and the base restore does nothing. The test that expected "volume" to be rejected therefore changes. It should now check that primaryBank holding a Mixer throws. The read test builds its reader from Map.of("secondaryBank", mixer). Other subclasses that override restore probably need the same rework.